Several binding classes set view visibility with bare 0 and 8 literals, so a reader has to know that these mean View.VISIBLE and View.GONE. In OrderDetailItemBinding the voucher and read-more visibility should use the named View constants, matching the sibling bindings. Behaviour must not change.

In OrderDetailItemBinding, voucherVisibility is computed as isVoucher ? 0 : 8 and readMoreVisibility as showReadMore ? 0 : 8. The only explanation is the neighbouring comment, "viewModel.isVoucher() ? View.VISIBLE : View.GONE". That works, but anyone checking it must recall that 0 is VISIBLE and 8 is GONE. The same cleanup runs across the other bindings, such as OrderHistoryItemBinding2, FlightBaggageBinding and CouponsBinding4. There the explanatory "0 and 8 are…" comments become redundant and get trimmed.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in changes no values. I keep the ternary as it is and leave the dirty-flag logic, the read-more threshold and the markdown length handling alone. A helper function would be more churn than this calls for. I still need to check that View is imported in this file.

A test can bind a voucher item and a non-voucher item, then confirm the voucher view is VISIBLE and GONE respectively. It can also check that read-more text at 80 characters shows the link, as the existing comment describes.